The data-binding mapper classes build their "invalid tag" error messages through an unclear helper in androidx.appcompat.widget (u0_2.j). That ties binding code to an unrelated appcompat internal. The messages should come from plain string concatenation, with the same text, so the mappers stand on their own.

In this mapper, getDataBinder matches the view tag against "layout/fragment_employee_address_0" and "layout/item_address_component_0". When the tag does not match the one expected for its layout, it throws an IllegalArgumentException whose message comes from u0_2.j, with a fixed prefix and the tag as arguments. The class u0_2 is imported from androidx.appcompat.widget only for this. Its name is unclear, and a binding mapper has no reason to depend on appcompat for joining two strings. I am replacing each call with "..." + tag and dropping the import. The prefix text stays word for word. A null tag probably never reaches these throws, but with concatenation it would print as "null" rather than depend on whatever j does.

The other module mappers use the same pattern, so I am making the same edit in each and checking that no u0_2 import is left anywhere. A test should pass a view with a mismatched tag and check that the exception message equals the prefix followed by the tag.